The course tests set up their own microphone, a 220 Hz tone that only answers short reads, while the shared test host already has a device microphone (a 440 Hz tone at the real 16 kHz pace) that only answers byte reads. That leaves two microphones in the test setup that disagree on pitch, pacing and which reads they serve. The course practice test should use the host's microphone like every other test, and that microphone should serve byte and short reads alike. Then there is a single definition of what the device hears.

Right now CourseHost.openPractice calls a private hearTone, which installs a ShadowAudioRecord source provider that fills short arrays with an 8000-amplitude 220 Hz sine at 16 kHz. It never sleeps and only overrides readInShortArray. Host.microphone installs a 440 Hz source instead, but that one only overrides readInByteArray, writing little-endian pairs and pacing itself with Thread.sleep(size / 32). The course practice probably reads shorts, which is why it got its own copy. Simply calling Host.microphone from openPractice would not work as the host stands, because short reads would not be served.

So I'll make the short read the primary one in Host. readInShortArray generates one sample per slot and does the pacing and budget work. readInByteArray allocates size / 2 shorts, delegates, splits each sample into low and high bytes, and returns twice the count read. The units need care. The remaining budget in `left` is counted in bytes, so a short read now subtracts 2L * size. The paced sleep becomes size / 16, since a short is two bytes; the delay per byte of audio stays the same. If the budget runs out, size is set to 0 and the read sleeps 10 ms as before. An odd byte size just drops the trailing byte, much as the old i + 1 bound did.

Then CourseHost drops hearTone and its AudioRecord and ShadowAudioRecord imports, imports com.lansalix.Host, and calls Host.microphone(). Its doc comments should call it the host's microphone instead of a steady tone it owns. The practice now hears 440 Hz at real pace instead of 220 Hz instantly, so whatever the course tests assert about the recording probably needs a check, and they may run slower. A test should pin down that byte and short reads give the same samples and that the bounded budget stops at the same byte count either way.